When a user on the "activate other number" screen enters a number that is already among their dendant services, the app navigates to the activate-internet-service screen, but that screen receives the wrong arguments. Its phone number, self flag, product id and source product end up empty or default. The destination should open with the correct values.

In the branch where `find` matches `dendantMsisdn` to `servicesViewModel.phoneNumber`, we call `navigateBinding` to `action_otherNumberFragment_to_activateInternetServiceFragment`. The bundle uses keys like "msisdn", "self", "selected_product_id" and "source_product". For "source_product" it also nests a whole `ActivateInternetServiceFragmentArgs(...).toBundle()`. Those keys probably don't match the argument names the destination's navigation args expect. The generated args class reads names like `phoneNumber`, `isSelf`, `selectedProductId`, `sourceProduct` and `title`. So the values are dropped, and the nested args bundle is the wrong type for a single argument.

I'll keep the manual `bundleOf` rather than switch to the generated Directions class, and just match the expected names. I'll pass `sourceProduct` directly and add an empty `title`, since that argument probably needs a value. "active" and "from_payment" stay as they are; I should check those names against the nav graph too. A test should navigate through this branch and assert that the destination's args report the phone number, `isSelf` true, product id and source product.